The batch editor page has three rough edges. When showing a loaded page image fails, it keeps retrying every half second even after the user has left the screen, and the error is swallowed. The background image load is sometimes not cancelled when the page's view is destroyed, so work can finish against a page that is gone. And replaying a saved rotation without a new turn animates the page 90 degrees past where it should be. All three should behave correctly: retry only while the page is live, always cancel, and land on the saved angle.

When the bitmap arrives, onBitmapLoaded hands it and the detected corners to mCropImage and reapplies any saved rotation. Any Throwable in that block makes it post loadBitmap again on a new Handler 500 ms later, with no condition and no logging. If the failure comes from the fragment being detached or the activity finishing, the retry fails the same way and posts another one. That loop holds the fragment alive and burns work long after the user has gone. The retry itself makes sense for a transient failure, so I want to keep it. It should only run when activity is non-null, not finishing, and the fragment isAdded(). I also print the stack trace so the failure shows up.

In loadBitmap, the Maybe runs SourceCallable on the io scheduler and delivers on the main thread. The MaybeCallbackObserver is added to disposables only if bitmap is still null right after subscribing. The comment already admits the cost: if bitmap happens to be non-null at that moment, for example on a reload where the field still holds the earlier image, onDestroyView never disposes the observer. The result then reaches ResultConsumer for a view that no longer exists. There is no good reason for that condition. Adding an observer that has already finished or been disposed to a composite is harmless, so I track it every time and fix the comment to match. I could instead dispose in the retry path or clear bitmap before loading, but that spreads the bookkeeping around. Tracking every time is the simplest rule that always holds.

The rotation method builds an ObjectAnimator on "rotation" from presenter.rotation to presenter.rotation + 90 and passes presenter.rotation to AnimationHelper.animateRotation. It does this for both branches, whether the application's pending flag is set or not. presenter.rotation only advances when z is true. So when z is false, which is how a saved rotation gets replayed, the view animates from the saved angle to 90 degrees beyond it and stays there out of step with presenter.rotation. The fix is to pick the start angle from z. With z true it stays presenter.rotation. With z false it becomes (presenter.rotation + 270) % 360, so the 90-degree sweep finishes at the saved angle. I feed that same starting value to both the animator and animateRotation in both branches, because animateRotation probably uses it to decide orientation-dependent scaling. The scale factors, such as 0.75 for a 3000x4000 portrait bitmap, stay the same.

There is one edge case. With a saved rotation of 0 and z false, the start is 270 and the end is 360. That is visually the same as 0, but the view's rotation property now reads 360, not 0. If other code compares mCropImage's rotation to presenter.rotation, that needs a look. The rotatePending handling after the animation is unchanged and still re-enables the rotate button.

I expect no other code to need changes. The new guard uses only isAdded() and isFinishing(). The doc comments on onBitmapLoaded and the rotation method need updating so they describe the conditional retry and the z-dependent start angle.

Tests should pin down three things. First, a failure in onBitmapLoaded posts no reload once the fragment is detached or the activity is finishing, but still posts one while both are live. Second, onDestroyView disposes the load observer even when bitmap was already set before loadBitmap ran. Third, for each starting rotation, a non-advancing rotate ends the animation at the saved angle, modulo 360, and an advancing rotate ends 90 degrees past it.